When recalculating and saving from the salary standard grid view, any failure in the main page's calculate or save is silently ignored. The user gets no feedback that the save failed and may assume the data was stored. Failures should be reported to the user on this page.

Right now the block sets "ignoreCalc" on the option, invokes "save" on mainPage, and then calls updateCache on the model. All of this sits in a try whose catch for Exception is empty; the comment even says exceptions in calculate and save are deliberately ignored. So a failed save leaves no error on this page. The finally clause still removes "calcLockPage" from the page cache and hides the loading indicator.

The smallest fix is to surface the exception in the catch through this.getView().showErrorNotification(e.getMessage()), and to update both comments so they describe the new behaviour. I keep the finally cleanup as it is, so the lock and the loading indicator are released either way. I don't rethrow, because that would probably skip UI handling or give a rawer error to the user. One edge case: getMessage() can be null, and it is worth checking how the notification handles that. A test should force save to throw and check that the error notification appears, the lock is removed and loading is hidden.